The team list screen pages its list with an older pagination helper. The project now uses a different paginator with its own method names, so this screen has to move over to it or it stops building. Paging must behave exactly as it does today. The first page of teams shows on load. The footer shows "current/total". Previous and next load the neighbouring page into the list. Both buttons are re-enabled or disabled after every click, depending on whether a page exists in that direction. Users should notice no difference.

The activity keeps a pagination object in m_PageConTroller. When team data arrives, it builds a new controller from the data list and m_pageSize, which is LISTITEM_PAGE_NUM. It then takes the current page's items and hands them to TeamListAdapter. buildFooter disables btn_prePage and btn_nextPage when there is no page in that direction, and writes getCurPage() + "/" + getTotalPages() into the page index. Each click handler checks whether a page exists in its direction. If one does, it moves there, pushes the new page's items into the adapter with SetData and calls notifyDataSetInvalidated. After that it re-evaluates both buttons, whether or not the page changed.

The need is narrow. The screen is tied to PaginationController. The paginator it should use now offers the same operations under different names: getPageItems for the current page's data, isHasPrevious and isHasNext for the checks, and toPreviousPage and toNextPage for moving. Until this screen calls those, it stays on the old helper.

I'll switch the import, the field type and the construction, and rename each call in place. The mapping is one to one. getCurPage and getTotalPages keep their names, so the page index text needs no change. I could put a thin wrapper with the old method names over the new class, and leave the activity untouched. That would keep two vocabularies for one idea and only postpone this edit, so I'd rather change the call sites directly. I'll keep the field name m_PageConTroller and the existing null-then-reassign pattern, so this change stays about the type and nothing else.

The edge cases depend on the new class meaning what the old one meant, and I need to confirm that rather than assume it. The constructor has to accept the same List<HashMap<String, Object>> plus a page size. getCurPage has to count pages the same way, so the "cur/total" text doesn't shift by one. isHasNext has to turn false exactly on the last page, including when the item count is an exact multiple of the page size. With a single page, both buttons should end up disabled. With an empty list, I need to check what getPageItems returns, because the adapter takes it directly and null would be a problem there. I also need to check whether toPreviousPage and toNextPage clamp at the edges. The handlers already guard each move with the check, so clamping shouldn't matter here.

Other screens probably still use PaginationController, and they need the same treatment if that class is going away. I'll search for its remaining references before deciding whether it can go. Whether this activity's layout or adapter needs anything beyond the renamed calls also still needs a look. I don't expect the adapter contract to change.

A test should build the paginator from, say, a list slightly longer than two pages. It should then check four things. The first page's items reach the adapter on load. Previous starts disabled and next enabled. Each next click advances the index text and swaps the adapter data. On the last page next is disabled and previous enabled, and stepping back reverses that. A list that exactly fills whole pages, a single-page list and an empty list should each be covered too. Those are where an off-by-one in the new class's page arithmetic would show up as a wrong button state or a blank page.